Debug logging in the network layer writes whole JSON response bodies, pretty-printed, to the log. For smartphone registration and guest account creation those bodies carry the vehicle access token and credentials. Logs should keep showing which request happened without exposing those values.

Right now, when a register-smartphone or create-guest-account response arrives, the handler calls Logger.debug with the request type followed by jsonObject.toString(4). That dumps the full body, indented, before Gson maps it. The old comment justified this as a way to see the raw body when the mapped object comes out incomplete. That debugging aid is also the problem, because the body holds the access token and the guest credentials. The outgoing request logging in NetworkRequestHandler has the same issue: it prints the serialized request, which carries the security token.

I'm reducing each log call to the request type only, and on the outgoing side to the type plus the service URL. Masking individual fields would be more fragile, since any new sensitive key would leak by default. I'll rewrite the comment so nobody adds the body back.

The Gson parsing and the callbacks stay untouched. Other handlers in this class probably log bodies the same way and still need a look. A test should capture Logger output for both flows and check that it contains the request type but no token or credential value.